The prequalify screen has three problems. Pressing Cancel in the field edit dialog does not undo what was typed: name, email, phone, zip, SSN, price, down payment, income and debts all keep the half-edited values. While editing the down payment amount, the amount can jump because it is recomputed from the rounded percentage shown beside it. Resetting the form puts the property type, home use and loan type back to their first choices internally, but the pickers keep their old selection and the screen keeps the old labels. Cancel should restore the previous values, typed amounts should stay exactly as entered, and a reset should fully reset these three choices.

The edit dialog's handler, onDialogButton, only acts on BUTTON_POSITIVE, where it calls refreshFields, then dismisses. The text watchers probably write into the activity's fields (name, email, phoneDigits, zip, ssnDigits, price, downPayment, annualIncome, monthlyDebts) as the user types, so by the time Cancel is pressed the fields already hold the new values and nothing puts the old ones back. Cancel is therefore only cosmetic.

The simplest fix is to snapshot those nine fields when the dialog opens, in the same method that resets loanTypeMode, creditScoreMode and editingInterest before building the dialog, and copy them back on BUTTON_NEGATIVE. I could instead stop the watchers from writing live and only commit on OK, but other code, such as the down payment percent display, depends on those live values, so a snapshot changes much less. I take the snapshot after the mode flags are reset and before the dialog view is built, so it holds what the screen showed. Back-press or touching outside the dialog is not BUTTON_NEGATIVE; whether those paths also need the restore still needs a look.

For the down payment, writing the amount updates downPaymentInterestInput via setText with a value formatted by percentFormat. interestWatcher stays attached and, per the existing comment, is supposed to be kept quiet by editingInterest unless the interest field has focus. In practice it still fires, probably because the flag does not track focus reliably in every case, and recomputes downPayment from the rounded percent, so the amount drifts. Taking interestWatcher off around that one setText and putting it back right after removes the dependence on the flag for this write. valueWatcher is already handled the same way there, so this matches the surrounding pattern. I rewrite the comment so it describes the new behaviour.

In the reset path, propertyType, homeUse and loanType are set to the first array entries, but propertyTypeIndex, homeUseIndex and loanTermIndex keep whatever they were, so the next picker opens on a stale choice. propertyTypeView, homeUseView and loanTypeView also keep the old labels. I set all three indexes to 0 and push the strings into the views right there.

Tests should check four things. Open the dialog, change each field, press Cancel, and confirm every field is back to its prior value. Press OK and confirm the new values stick. Type a down payment amount whose percentage rounds, and confirm downPayment equals exactly what was typed. After a reset, confirm all three indexes are 0 and the three views show the first entries.